When a password sign-in fails, for example because of a wrong password, the password login screen shows the server's error toast and then closes itself. The user has to reopen the screen and type everything again. A failed sign-in should show the message and leave the screen open so the user can correct the password and retry.

In the failure callback, PasswordLoginActivity shows a Toast with the server's errorMessage and then calls finish(). A wrong password therefore closes the screen. The existing passwordLogin test in LoginActivityTest has locked that in: it waits on wrong::isFinishing and only checks the toast afterward. The fix is to drop the finish() call in that failure branch so the activity stays put after the toast. I'll leave the toast and the session handling alone, and I'm not adding any retry or field-clearing logic.

The test has to change because its wait condition relies on the activity finishing. Instead it should wait until ShadowToast's latest text equals "手机号或密码错误". Then it should assert that wrong.isFinishing() is false and that SessionStore still reports no login. The successful path with the right password stays as it is. The test doc comment for L4 should also mention that the screen stays open.